The method for querying word rows is called selectActivity, even though it has nothing to do with activities and returns DBTableWord rows. Local names like itemiList, z and cnt are similarly unclear. The database helper and its callers should read clearly, and the tests should keep passing.

DBHelper.selectActivity runs arbitrary SQL against the word tables (hdd, wod) and returns a list of DBTableWord. Its name probably survives from an earlier schema and misleads anyone reading the game activities or the tests. Alongside it, locals such as itemiList, activity_table, z and cnt obscure their meaning. In particular cnt actually holds MAX(id), not a count. I'll rename the method to selectWords, since it returns words. I'll also rename the locals to itemList, item, hdd, rows and maxId. Behaviour stays identical: same SQL, same fallback default of 20000, same error handling.

Because this is a public method rename rather than an overload or deprecated alias, every caller must be updated together. That covers GameObjectiveActivity, GameFillActivity, DBHelper's own word-of-day selection, DashboardActivityTest and this WordOfDayTest. The remaining files still need a search for selectActivity. The existing tests, including the wod row count bound of 1 to 5 here, should pass unchanged through the new name.